The Hilt component classes refer to framework types by short opaque names such as dagger.hilt.internal.a_2, dagger.internal.d_2 and dagger.internal.b_2.a. Nobody can tell which marker interface a component implements, what type its provider fields have, or how scoped providers are built. These references should use Dagger/Hilt's real public names so the wiring reads like ordinary Hilt code and can be checked against the library.

In ActivityComponent the class implements dagger.hilt.internal.a_2 as its component marker. It holds viewModelMapProvider as a dagger.internal.d_2 and fills it with dagger.internal.b_2.a(new ModelProvider(appComponent, activityRetainedComponent, this, 0, 0)). Reading the sibling classes, a_2 is the GeneratedComponent marker, d_2 is dagger.internal.Provider, and b_2.a is DoubleCheck.provider, the memoizing wrapper. So I swap in those names here: the marker becomes GeneratedComponent, the field type becomes dagger.internal.Provider, and the constructor calls DoubleCheck.provider. Behaviour should stay the same. The ModelProvider arguments do not change, including `this` as owner, because the kind 0, id 0 branch casts owner back to ActivityComponent. I leave the other opaque interfaces (lifecycle.a_2, managers.i_2, managers.n_2, io.sentry.hints.i_2) alone, since I haven't confirmed what they map to.

This only holds if every file agrees on the names at once. ModelProvider must implement dagger.internal.Provider and take a GeneratedComponent owner, or passing `this` won't compile. The same goes for the other components that implement the marker, such as FragmentComponent, ViewModelFactories and SessionStoreImpl, and for ActivityRetainedComponent and its provider. A test should check that viewModelMapProvider.get() returns the same instance on repeated calls, which is the DoubleCheck scoping, and that the full component graph still builds.